The year-formatting method in Describer works, but its names are misleading. The parameter is called as if it held hours and minutes, and the two local flags are named so that the "decade" flag drives the century output while another oddly named flag drives the decade output. I want the names to match what the method's documentation says each bit means, with no change in output, so the method is easier to read and maintain.

formatYear takes a packed int. 8190 means unknown. Bit 0x8000 marks BC, and the low 13 bits (0x1FFF) hold the number. The doc comment says 0x4000 means century and 0x2000 means decade. The code follows that: the flag set from 0x4000 picks the century template through val / 100 + 1, and the flag set from 0x2000 appends "s". The trouble is only in the names. The parameter is _hourMinutes. The 0x4000 flag is called hasDecade, and the 0x2000 flag is called hasTent, which is unclear. Anyone reading the branch "if (hasDecade)" would expect decade output and find century output, so the names invite a wrong "fix".

I'll rename the parameter to _year and the flags to isCentury (0x4000) and isDecade (0x2000). The bit masks and branches stay as they are. I'm not swapping the masks to suit the old names, because the doc comment and the current behaviour already agree. The final "_year < 1000" test still reads the raw packed value, so any year with a flag bit set cannot fall below 1000. That keeps the same semantics. A test should pin down the doc examples: 1850, 0x4000|1850 giving 19th century, 0x2000|1960 giving 1960s, 0x8000|500 giving BC, and 8190 giving unknownLabel. It should show the output is unchanged.